The quiz code is confusing to read because the field names do not say what the fields hold. Card stores its three wrong answer choices in fields called hint, tag and note, and both quiz screens build their option lists from those names. In the mixed quiz, the counter behind the hearts and the game-over check is called mistakesInQuestion, but it counts mistakes across the whole quiz, not one question. Please rename these so each name matches its meaning. Quiz behaviour must stay exactly as it is, so that later work on the quizzes is not misled by the old names.

Card today has front, back, hint, tag and note, and its constructor takes them in that order. In MixedQuizActivity, PrepareOptionsTask gathers each card's non-empty hint, tag and note along with back, then shuffles them so that back, the correct answer, ends up in a random slot. DailyQuizActivity adds the same four fields to its options and also copies hint, tag and note into question.lower, upper and extra. So those three fields only ever serve as wrong choices. Names like hint and note point the reader toward something shown as a clue, which they are not.

The counter has a similar problem. mistakesInQuestion goes up on each wrong answer. drawHearts uses it to outline heart i whenever the count is greater than i, and the quiz ends once it is greater than 3 and finished is not yet set. Nothing in the wrong-answer path resets it per question, so the value spans the quiz. The name suggests a per-question reset that the code does not do. I'll rename it mistakeCount.

I'm renaming the Card fields to wrongOne, wrongTwo and wrongThree rather than merging them into one list. A list would change the constructor's shape and the way DailyQuizActivity maps the values onto lower, upper and extra, and that goes beyond a rename. Keeping three fields in the same constructor order means every call site keeps working with a plain rename, and the order the fields are added to the options stays the same. I'll also fix the PrepareOptionsTask Javadoc so it names the new fields, and update the comments in drawHearts and near the game-over check so they say mistakeCount.

Edge cases stay as they are. Empty wrong choices are still skipped in the mixed quiz. The daily quiz still adds all four values without checking, which I'm leaving untouched. The `> 3` check and the heart comparison are unchanged. Other code probably reads hint, tag or note, for example where cards are built from storage, in adapters, or in other quiz screens. I still need to search the whole project, because any missed reference will fail to compile. If cards are serialized by field name through reflection, say as JSON or with Firebase-style mapping, renaming the fields could break loading saved data. I need to check that before finishing.

A test should build a Card with known wrong choices and a known back value, run the option preparation, and check that the choices contain exactly the non-empty values. It should also check that four wrong answers in the mixed quiz still end the quiz, and that the right number of hearts are drawn as outlines.